When a customer backs out of the Taxi Blok ride ID dialog before payment has been confirmed, the dialog keeps checking whether the ride was paid. Its status text keeps changing after it is gone. Checks should stop once the dialog is cancelled, so nothing keeps running for a dismissed dialog.

The TaxiBlokRideIdDialog takes an activity, the selected theme, its layout, a flag, the activity again, a ride number (1001 here), a count (5) and a callback that reports whether the ride was paid. It probably schedules repeated payment checks on the main looper. Each check first shows a waiting message in tvTaxiBlokPaymentStatus. The problem is that cancelling the dialog probably does not remove those pending callbacks, so checks go on for a dismissed dialog. The fix should hook cancellation, through a cancel or dismiss listener or an override, and remove the scheduled runnables from the handler. Guarding each check with an isShowing test would still leave the posts queued, so removing them is cleaner. The real change is in the dialog class, which still needs a look.

This file holds only the test. It builds the dialog and cancels it right away, before the first check is due. It then idles the main looper for 12 seconds, which should cover several check intervals if my reading of the scheduling is right. Finally it asserts that the status TextView is still empty. Since every check writes a waiting message before anything else, an empty view shows that no check ran after the cancel.